In the cart, a joint-enrolment group that has not yet reached its top discount does not offer the 去凑单 entry, so the user cannot go and pick more classes for that student. The entry seems to appear only once the top discount is already reached. It should show exactly when more discount is still available.

In the cart adapter, when an item has `hasShowUnitCLass` and a `warnMessage`, it calls `shopCardTitleView.setData` with `item.highestDiscount` as the third argument. It does this whether or not there is an `activityTitle`. That flag probably decides whether the 去凑单 link is shown, so its meaning is inverted: the link shows only after the highest discount is reached. The branch without a `warnMessage` passes `false`, which probably means "hide". That branch should keep doing so.

I could flip the meaning inside the title view, but the literal `false` caller and any other callers would then need rechecking. Negating the flag at the two call sites is smaller and keeps the view's contract as it is. The test should put one class in the cart for 小华 and open the cart. It should then see the group's "寒假联报 | 再报" hint and tap "去凑单 ›" to reach the pick list. Adding a second class there should show "已满足优惠条件". The existing class-detail test also needs to read the cart count relative to its starting value, since earlier tests may leave items in the cart. Its helpers need to become public so the new test can reuse them.